The estimator view model factory, which builds view models backed by fixed shower content, fake repositories and no-op listeners, can only be used inside its own module. Other modules that want ready-made estimator view models, probably for previews or tests, cannot reach it. It has also fallen out of step with the estimator classes it builds. Their constructor parameters and data fields now use different names, so the factory's named arguments no longer match. I want the factory usable from outside its module and compiling again, with every view model it creates still backed by the same fake data and no-op collaborators.

Today `EstimatorViewModelFactory` is declared `internal` and takes only a `Localizer`. Its creators pass named arguments: `createEstimatorViewModel`, `createEstimatorViewModelWithUseCase`, `createEstimatorViewModelWithContent`, `createEstimatorIntroViewModel` and the question header creator. They wire in `FakeEstimatorRepository`, `NoOpEstimatorListener`, `StubMeasurementFormatter`, `NoOpQuestionTypeFilter`, `NoOpAnalyticsListener`, `IntroEventListener` and `StaticIntroProvider`. Because nearly every call uses named arguments, a rename of a named constructor parameter on the other side breaks the factory straight away.

The estimator classes are being renamed alongside this work, so the factory must follow. `EstimatorViewModelImpl` takes `navigationData`, `listener`, `i18N`, `measurementFormattingService`, `estimatorUseCase`, `confirmationUseCase` and `analyticsService`. `EstimatorIntroViewModelImpl` takes `navigationData`, `listener`, `estimatorIntroUseCase`, `i18N` and `analyticsService`. `EstimatorQuestionHeaderViewModelImpl` takes `viewData`, `listener`, `i18N` and `analyticsService`. `FakeEstimatorRepository` takes `estimatorViewData`. On the data side, the content's completion flag is `isComplete` in the `copy` call, and `EstimatorIntroNavigationData` takes `legacyRoute` rather than `baseUrl`. I keep named arguments rather than switching to positional ones. That keeps each no-op collaborator visibly matched to its role, and a future rename fails loudly instead of silently swapping two arguments of compatible types.

The values passed stay exactly as they are. `EstimatorNavigationDefaults.getDefaultNavigationData()` is still the navigation data, and the intro still uses `EstimatorType.SHOWER` with an empty string for the route. The with-content variant still uses the substrate info question as the active question, an empty `answeredQuestions` list and a true completion flag. The header still toggles `extraText`, `extraImageUrl` and `extraVideoId` from `includeInfo` and `includeVideo`. Only the labels change, so previews and tests built from this factory should render the same states as before.

To open up the class, I drop `internal` and leave the constructor signature alone. I make only the class public and do not touch any helper's visibility. The fake types the factory constructs stay internal details behind the public creator methods. I still need to confirm that the public functions only expose types that are themselves public. These are `EstimatorViewModel`, `EstimatorIntroViewModel`, `EstimatorRepository` in the `createEstimatorViewModelWithUseCase` parameter, and `ProductDetailsViewModel`. The question header creator returns `EstimatorQuestionHeaderViewModelImpl` by inference, so that concrete type's visibility also matters. Any internal type in those positions would stop compilation once the class is public.

The factory also refers to `coroutineScope` and other members in parts of the file I am not editing. Those probably need a quick check as well: any member exposing an internal type would trip the same visibility rule. Callers inside the module keep working unchanged, because the class name and method names stay the same.

As for tests, the main guarantee is compile-level. Each creator method has to build against the renamed constructors. A simple test that calls every creator and asserts a non-null result, from a module other than the factory's own, pins down both the visibility and the wiring. A further check on `createEstimatorViewModelWithContent` is worth having: it should confirm the resulting state reports completion with no answered questions. That catches any accidental mix-up between the renamed completion flag and another field.